The share helper no longer builds against the project's current dependencies. The utility class it imports has moved to a different package. The in-house share panel it relies on has been dropped in favour of the share dialog from the Kongzue dialog library. The image loader's callback interface has a different name. The WeChat SDK's release mini-program constant is spelled differently from what the helper references. The helper needs to compile again with its behaviour unchanged: the panel still offers QQ first and WeChat second, and WeChat mini-program shares still open the release build at the same page path.

Right now the helper builds a list of SharePanel.ShareItem entries for QQ and WeChat and hands it to SharePanel.show. It handles taps in onItemClick and switches on the position, where 0 is QQ and 1 is WeChat. Further down, the mini-program share loads the cover picture through ImageLoader with a LoadCallback. Then it fills a WXMiniProgramObject with the URL, MINIPROGRAM_TYPE_RELEASE, the mini-program id and the path "/pages/main/main?activityId=" plus the id. None of these references resolve any more. AppUtil is imported from app.core.sys, but the core base package now lives under app.core.base, so AppUtil has probably moved there with the rest. The share panel class is no longer part of the project.

The simplest fix is to point each reference at what exists now rather than rebuild a share panel of our own. Kongzue's ShareDialog has the same shape as the old panel: an Item built from the activity, an icon resource and a label, a static show taking the activity, the list and a listener, and a listener callback returning boolean with the dialog, position and item. So I can keep the list construction and the switch as they are. I only rename the types and rename the callback from onItemClick to onClick. On the image side, the callback I need to pass is ImageLoader.Callback2, and onLoaded(Bitmap) stays the method I override. For the WeChat constant, the SDK in use exposes the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the compiler will accept, and it has to change in both places that build a mini-program object.

The position-based switch is the fragile part. ShareDialog reports the index in the list we pass, so the comment stays accurate only as long as QQ is added before WeChat. I leave the order and the comment untouched. The boolean returned from the click handler keeps whatever meaning it has in the existing switch. I still want to confirm that ShareDialog treats that return value the same way the old panel did when deciding whether to dismiss.

Other places probably still import AppUtil from the old package, or use the removed share panel or the old callback name. Those need a look across the project so everything compiles together. The LoadingDialog usage and the WeChat API creation are unaffected by this.

A test should pin down the behaviour that matters. Tapping position 0 should take the QQ branch and position 1 the WeChat branch. For an activityId such as 42, the mini-program object should carry the release type and the path "/pages/main/main?activityId=42" in both share methods.